Task column accessors are named inconsistently across the app. The same "is this task running" flag is reached as `active()` in one place and `running()` in another, and similar splits exist for location/uri, fileName/name and done/queued/completed. Each column should have one consistent accessor name so callers cannot drift apart.

The task item composable reads the active flag by looking up `TaskColumns.INSTANCE.active()` in the task map taken from `collectAsStateWithLifecycle(stateModel.taskState(task), ...)`. It asserts the value is non-null and turns it into a boolean. Elsewhere the same flag is written through `activeColumn()` on insert and reset, and through `running()` in the worker. The *Column-suffixed accessors look like the convention to settle on, since most insert and update code already uses `nameColumn`, `mimeColumn`, `uriColumn`, `activeColumn` and `progressColumn`. So the UI should switch to `activeColumn()` rather than the others moving to the bare names.

The edit here is one lookup. The real risk is that writer and reader resolve to different keys: `Intrinsics.checkNotNull` then throws in the composable. The worker's running flag, the done/queued flags folded into `completedColumn`, and the peer table accessors all need the same pass. A test should insert a task, mark it active the way the worker does, and check that the item reads it as active without a null failure.